The activity classes across the workout screens still wrap nearly every findViewById lookup in an explicit cast to Toolbar, TextView, Button, ImageView, CollapsingToolbarLayout and so on. Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger "redundant cast" lint and IDE warnings, and make the setup code harder to read and review. The screens with casts include the day-exercises screen, the weeks screens, the custom-plan day and workout screens, and their bottom-sheet dialogs. The lookups should read cleanly without casts, and every screen must behave exactly as it does today.

In this activity's onCreate, each view is fetched with an explicit cast: toolbar, collapsingToolbarLayout, workoutTime, no_of_exe, weeks, imgbtnVerticalDots, btnStart and imgBtnBackBtn. recyclerView, a few lines further on, is already fetched without one. So the file mixes both styles. The casts are redundant because findViewById infers its return type from the assignment target, so the field types already carry all the type information needed. The fix is to drop the cast and let inference do the work. I prefer this to keeping the casts and suppressing the lint, because suppression hides the noise without removing it and the mixed style would stay.

Behaviour must not move. Each lookup stays in the same position, so ordering constraints still hold. setSupportActionBar(toolbar) still runs right after toolbar is assigned. The title logic that reads the first exercise's day tag still runs after that. setTime_To_Perform_Single_Exercise still runs after workoutTime is looked up and the day's list is loaded. One point needs care. With a cast, a layout/type mismatch throws ClassCastException at the findViewById line. With inference, the implicit cast happens at the same assignment, so the failure point is effectively unchanged. I still need to confirm each field's declared type matches what the layout actually holds.

The same cleanup applies to sibling activities and their BottomSheetDialog lookups, because dialog.findViewById is generic too. One sibling screen assigns toolbar inside the setSupportActionBar call. I'll split that into an assignment followed by the call, so it matches the pattern used here. There is no logic to unit-test. The check is that the project compiles with no new warnings and that each screen still opens with its toolbar title, counts and buttons wired up.